The `setData` method in `HrdDataStruct` takes a finished game's time and move count, but its parameters are named `pcBestTime` and `pcBestMoveStepNum`. That suggests a best or reference value when they are really the raw result of one game. Because the method both adds these values to running totals and compares them against stored bests, the names mislead anyone reading or calling it. Please give the parameters names that say what they hold. Behaviour must stay exactly the same.

`setData` increments `Configuration.settingData.allHrdGameNum` and `gameNum`. For the first five games (`gameNum <= 5`) it updates the novice fields. After that it updates the regular ones. In each branch it lowers the stored best time and best step count when the incoming value is smaller, and adds the incoming values to `hrdNoviceUseTime`/`hrdNoviceUseMoveStepNum` or `hrdUseTime`/`hrdUseMoveStepNum`. The inputs are therefore one game's elapsed time and move count. Calling them `pcBestTime` and `pcBestMoveStepNum` reads as if a best were being passed in, and that clashes with the accumulation lines. I'll name them `useTime` and `useMoveStepNum`, which matches the existing `hrdUseTime` and `hrdUseMoveStepNum` fields they feed.

This is purely a rename inside the method body. The comparisons, the `<= 5` boundary and the order of increments all stay the same. Java callers pass arguments by position, so no call site needs to change, though a quick search for any doc comments mentioning the old names is worthwhile. I considered restructuring the duplicated novice/regular branches, but that would go beyond a naming fix. A test should pin the current behaviour: after five calls the novice fields hold the minimums and sums, and the sixth call goes to the regular fields. It should also check that a larger later value never overwrites a stored best while it is still added to the totals.